The media picker in the AI Cartoon flow does not load anything. ChoiceViewModel's photo and video loading does not work with the local file loader as it now exists: the loader hands back a plain mutable list of LocalFile. The picker grid should fill with the device's photos or videos, newest first, once media access is granted.

Right now ChoiceViewModel passes LocalFileLoader.loadPhotoFiles and loadVideoFiles straight in as the first lambda of request and forwards the result into localFiles, which is typed as List<LocalFile>. The loader returns a bare MutableList<LocalFile> from a MediaStore query. I need to check request's signature, but it probably expects its block to return the project's DataResponse and passes the unwrapped data to the success callback. If so, handing it a raw list does not fit what request expects.

My plan is to wrap each loader result in DataResponse(200, "", list) so request is satisfied, and to keep routing through request, not a bare coroutine, so the loading-state handling still happens. I will also narrow localFiles to MutableLiveData<MutableList<LocalFile>> so the unwrapped data is assigned without a cast. The picker activity observes localFiles and passes the value to adapter.setFiles, so I need to check that setFiles accepts the new type. A test should pin down that an empty query result posts an empty list and not null, and that a video load delivers items with isVideo set.